Robolectric tests that drive the home dashboard have no shared way to reach its tiles or to see which screen ends up in the home frame. Each test has to dig through the category list and the fragment manager by hand. The test helper class should offer a simple way to find a tile by its visible name, tap it, and read the fragment the home screen is now showing.

The App test helper can already start activities and follow the chain of launched intents until it reaches a target activity. It has nothing for the home screen once that screen is open. The dashboard tiles live in the RecyclerView rv_category, and RecyclerView only binds rows that are on screen. A plain findViewById won't find tiles further down the list. Tests also need to know which Fragment is in R.id.frame after a tap, and that answer is only reliable once the main looper has idled.

For the tile lookup I walk the adapter positions. At each one I scroll to it and idle the looper, then take the bound view holder. I compare the text of txt_CatItem with the string resource, so tests name tiles by resource id rather than by position, and reordering the tiles won't break them. If nothing matches I throw an AssertionError that gives the tile's name. The tap helper clicks the tile and then idles, so the transaction has run before a test reads the frame. Reading the frame also idles first. It casts the home activity to FragmentActivity, which is probably safe for the home screen. Tests should check that tapping a known tile places the expected fragment in the frame.